The year-filter screen's setup method is called showUpdateSnackbar, but it shows no snackbar. It fills the list of year periods and wires up the RecyclerView. The comments in onCreate also refer to it by that misleading name. A local variable in the year-population code uses snake_case, which clashes with the Kotlin style used elsewhere. Please rename these so the code says what it does, with no change in behaviour.

Right now onCreate binds views with ButterKnife, builds the adapter, and then calls showUpdateSnackbar. That method calls populateYearPeriods, creates a LinearLayoutManager and assigns it to mRecyclerView through null-safe calls. Judging by the onCreate comment, it also attaches the adapter. Nothing in it touches a snackbar, so the name misleads anyone reading onCreate. It is most likely a leftover from copied code. I'll rename it setupYearList, because it populates yearPeriods and configures the list. Of the two onCreate comments, only the first names the method and must follow the rename. One explains that ButterKnife.bind has to come first, since otherwise mRecyclerView is null and the list setup is silently skipped. The other says to call the method only once, because populateYearPeriods appends. Inside populateYearPeriods I'll rename org_created to orgCreated to match Kotlin camelCase.

This is a pure rename. The method is private, so any other callers can only be in this class, and I'll search the file to confirm. I'm keeping it a rename and not reworking the logic. The append-on-repeat behaviour and the orgCreated.toInt() parse stay as they are. No test is needed for logic. At most, an existing UI check should still see "All Time" followed by the years from now back to the creation year, newest first.